The AdColony interstitial load task logs a load failure at the moment a load request starts, which skews ad analytics with false failures. It also reads the "load requested" state from the adapter, not from the shared interstitial facade that the other networks now use. Loads should report a start event and follow the shared request state.

Today AdColonyLoadTask.run returns without doing anything unless adapter.loadRequested is set and adapter.adRequested is clear. Otherwise it logs the zone id and calls AdColony.requestInterstitial with fullscreenListener. Right after that, on the same line, it calls adapter.logLoadFail(adapter.networkName). Every request therefore shows up as a failure before any result can come back, and the real outcome only arrives later through fullscreenListener. The fix is to log a load start there through adapter.logFullscreenLoadStart and leave success and failure reporting to the listener.

The gate should read InterstitialAd.loadRequested, the static flag on the interstitial facade, because the Mintegral load task is moving to that same flag and to the same logFullscreenLoadStart call. Keeping a separate per-adapter copy of the flag would let the two drift apart. The adRequested check stays on the adapter. I still need to check that logFullscreenLoadStart is reachable from AdBase for this adapter and that nothing else still writes adapter.loadRequested. A test should confirm that a requested load emits exactly one start event and no failure event, and that the task does nothing while InterstitialAd.loadRequested is false.